The cleanup in WeakKeyHashMap still refers to the event bus by its old names: the dispatcher type, its subscription multimap and the multimap helper. Those names have been renamed elsewhere. This code needs to use the current names so it compiles again and keeps removing stale subscriptions.

When stale entries are collected and the pending set of pairs is not empty, WeakKeyHashMap takes the bus from cacheHolder and grabs its write lock. For each Subscription2 it removes the subscription from the bus's per-event-type multimap. If that removal succeeds, it also drops the event-type key once the key has no subscriptions left. The existing comment calls that key the bus key instead. Right now it does this through the old names: EventDispatcher, its subscriptions field, and MultimapHelper. Those names probably no longer exist, so the file will not compile.

The fix is a pure rename and the behavior stays the same. The local becomes EventBus, the map becomes handlersByType, and the helper calls become MultiMapUtils.removeValue and removeIfEmpty. The lock use and the order of calls stay as they are. I still need to check that the bus field in BusHolder is typed as EventBus and that lock is still reachable on it. I also need to search for other places that use the old names. A test should register a subscriber whose key then gets collected, run the cleanup, and check that both the subscription and its now-empty type key are gone from handlersByType.